On the music player screen there are two problems when notification-listener access is granted. If no track is playing, tapping play leaves the play/pause toggle disabled and unclickable for good. Also, a play or pause sent from the background does not reach a media player that started after the screen opened. Both should work, and the "couldn't get the music name" event should fire only when access is missing.

The toggle's click handler disables the button and then relies on the delayed updateMusic call, or the no-permission branch, to enable it again. But when permission exists and systemVol.getText is empty, it only unchecks the toggle and returns, so nothing ever re-enables it. The fix is to restore isEnabled and isClickable in that early return. In SystemVol, controller setup posts to runOnUiThread. When the call comes from a background thread, transportControls is read before the post runs, so the new session's controls are missed. Doing the work inline and registering the callback with a main-looper Handler keeps callbacks on the main thread. Unregistering from the old controller first avoids duplicate callbacks. The firebaseEvent for the failed name lookup currently runs on every updateMusic call, so it belongs in the no-permission else branch.

For tests, I need a @Before that writes an empty enabled_notification_listeners string rather than leaving it unset. Probably the access check keeps the last list it read, and one test's grant would otherwise leak into the next. One test taps play with access but no track and asserts the toggle is usable again. Another starts a player after the screen opens, calls setPlayPause, and awaits "play".